When a C++ class model holds the same attribute twice (for example two attributes named "w" of type double), the C++ generator does not handle it cleanly. The generated header should declare the attribute only once, and the run should print a warning naming the class and the ignored duplicate. Otherwise the output has a repeated member and will not compile.

The C++ generator test already checks two name problems. A reserved word such as "delete" used as an attribute name is reported, and two classes whose names differ only in case ("Order" and "order") cause an auto-rename. Duplicate attribute names inside one class are not tested, and I want them dropped with a message. I will extend the existing names test rather than add a separate one, since it is the same kind of problem. The class "Order" gets two identical attributes "w" of type double alongside "delete". The test should require the printed output to contain "Warning: Class \"Order\" ignore duplicate attribute \"w\"". It should also read out/Order.h and check that "double w;" appears exactly once, which I can do by splitting on it and expecting two pieces.

The generator code that walks the attributes still needs a look. It must skip the second occurrence and emit the warning in the same output stream as the other name reports. I probably want the first occurrence kept, so declaration order stays stable. Renaming the test method keeps its name matching what it covers.